The discharge summary screen still pulls its API client, fonts, profile photo and translated disclaimer text straight from the application class's static helpers. Other screens are moving off those helpers so that shared app state lives in one place and fonts are chosen by role (heading or body) rather than by weight. This screen should follow suit. It should look and behave as before: bold text stays heading-styled, regular text stays body-styled, the user's photo fallback still works, and the family-and-friends disclaimer still picks the right text.

Right now DischargeSummaryActivity builds its `DischargeSummaryService` from `HHApplication.getApiClient()`. It styles its views with `HHApplication.getBoldTypeface()` and `getRegularTypeface()`. It checks `HHApplication.getProfilePhotoPath()` before falling back to the signed-in user's photo when a dependent has none. It resolves its disclaimer strings through `common.AppUtils.translate`. Every one of these is a static reach into the application class. That is the coupling the surrounding screens are dropping as they move to a dedicated state holder and a role-based font API.

The replacement is a state holder in package `o` with `getApiClient()`, `getHeadingTypeface()`, `getBodyTypeface()` and `getUserPhoto()`. Disclaimer lookups go through `AppUtils.getStringByKey`. I map by current meaning: bold becomes heading and regular becomes body. That covers the "no records" label, the dependent's display name, age and NRIC, and, in the list row, the title, venue, date and disclaimer views. The date keeps its emphasis as heading. The disclaimer text itself is unchanged. The same two keys, "disclaimer_ff_discharge_summary" when `dependent` is null and "disclaimer_ff_discharge_details" otherwise, are still passed in. Only the lookup helper differs, so the rendered HTML should be identical as long as `getStringByKey` resolves keys the way `translate` did. That needs a quick check.

I could introduce a more specific role where a sibling screen does, such as a label or status face, but this screen only ever used two weights. Keeping a one-to-one heading/body mapping avoids any visual drift. I also leave the rest of the file's structure alone: the `CompositeDisposable` setup, the placeholder row offset and the paging logic. That way the only change is where dependencies come from.

The photo fallback is the edge case to watch. The emptiness check will read `getUserPhoto()`, but the `CommonUtils.base64ToBitmap` call just below still decodes `HHApplication.getProfilePhotoPath()`. The `image != null` guard already handles a failed decode. Still, I need to look at whether the check and the decode read the same value, and if the application helper remains in use there, whether the two sources can ever disagree. The dependent-photo branch through `common.AppUtils.loadBitmap` is untouched, as are the `HHApplication` and `HHDashboardActivity` imports, which stay needed.

Beyond this file, I need to confirm that the unqualified `AppUtils` resolves to the class that actually has `getStringByKey`. The file otherwise refers to `common.AppUtils` fully qualified, so an import or an existing same-package class may be needed. I also need to confirm that the new holder's getters are populated before this activity's `onCreate` runs, since the service creation happens there. Sibling screens are being moved the same way under different holder names, and other changed files are not all in view. A final pass over anything else still calling these `HHApplication` statics from this screen is worthwhile.

Tests should pin down a few things. The service is created from the new holder's client. The heading and body typefaces land on the same views that previously got bold and regular. With no dependent, the first disclaimer key is used, and with a dependent, the second. With an empty user photo, no bitmap is set from the fallback path, and with a non-empty one, the image is set and made visible as before.